Some identifiers in the mod don't follow Java naming conventions. The game-rule constant is a run-together DODARKCRAWLERSPAWN, and some parameters use lowercase compounds like registryname and entityarrow. Rename them to standard style for readability, without changing behaviour or the saved game-rule id "doDarkCrawlerSpawn".

The Dark Crawler spawn predicate in init() reads the boolean game rule through ExtrahardmodModGameRules.DODARKCRAWLERSPAWN. It allows a spawn only when that rule is on and Monster.m_33017_ also passes. The constant name runs the words together, which is hard to read next to conventional Java constants. I'm renaming it to DO_DARK_CRAWLER_SPAWN. The string key "doDarkCrawlerSpawn" in the game-rules class stays as it is, because its doc comment says worlds store the setting under that name, so changing the key would lose saved values. Only the Java symbol moves.

Every reference has to follow the rename: this spawn predicate, the declaration itself, and the MobsTest case that turns the rule off. A quick search should confirm nothing else still uses the old name. While I'm at it, I'm camel-casing registryname in the entity registration helper and entityarrow in ItemArrow.shoot. These are local parameter names only, so they have no effect outside their methods. The existing test already covers what matters here. It checks that a spawn at light 0 succeeds with the rule on and fails once the rule is set to false, and it should keep passing unchanged apart from the new symbol name.